GameDetailPresenterFactory still takes and passes on io.reactivex.Scheduler for its background and UI schedulers. The surrounding DI code, including the sibling factories and ProviderModule's provider methods, is moving to a different scheduler type. This factory therefore no longer fits the module it calls into or the components that build it. It should accept and forward the same scheduler type as the rest of the layer, so the game list presenter can be wired and built again. Everything else about the factory should stay the same: the provider order, the null check and the public entry points.

Right now the factory keeps Provider<io.reactivex.Scheduler> fields for backgroundProvider and uiSchedulerProvider, and the constructor and the static create() take the same types. get() reads the providers in constructor order and hands the values to provideGameDetailPresenter, which also declares io.reactivex.Scheduler parameters. That method forwards them to module.provideGameListPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Since ProviderModule's scheduler parameters are probably being switched to md.j_2, which is what ProposalPresenterFactory is also being moved to, this factory's scheduler type has to follow. If it doesn't, the call into the module stops matching. md.j_2 is an unclear name, but it is the type the rest of the layer is standardising on.

I'll swap the scheduler type in place everywhere it appears: the two fields, the constructor, create(), and the two parameters of provideGameDetailPresenter. Some neighbouring factories, such as ResourcesCacheFactory and GameSettingsFactory, use raw a_2 holders and cast inside get(). I won't copy that here. This class is written with typed Provider generics, and keeping them means a wrong provider type still fails at compile time instead of throwing ClassCastException at runtime. For the same reason I keep Preconditions.checkNotNullFromProvides and the Factory<GameListPresenter> signature as they are, and only touch the scheduler type.

The comment in get() names the scheduler type, so it needs to say md.j_2 now. Its warning still holds: both scheduler providers share one type, so crossing background and UI still compiles. Whatever calls create() or the constructor, most likely the generated component, has to supply providers of the new type, and that still needs checking. A test should pin two things. It should check that the background and UI schedulers reach provideGameListPresenter in the right positions. It should also check that a null return from the module still throws NullPointerException.